The open-door mode helper stores and looks up each key's door-opening mode per community in the local database. It reaches that database through short single-letter calls like e, j, a, b and c, and property references like keyIdProperty. Nobody can tell from these what is being queried or saved, and they probably do not line up with the database library's documented API. I want the helper to use the library's normal, readable calls and properties so it builds cleanly and is easy to maintain. Reading, saving and updating a mode should work exactly as they do now.

Today the helper gets a Box<OpenDoorMode> through AppInitializer.getBoxStore().e(...). It builds a query with chained calls j(), a(...), b(), then takes the first result with c() or all results with e(), and saves with b(...). The names are unclear and tell the reader nothing. The property arguments keyIdProperty and communityIdProperty are equally odd. The intent is still clear from the context. getMode filters on both keyId and communityId and takes the first match. setMode does the same lookup, then either inserts a new OpenDoorMode or updates the existing one. queryByCommunityId filters on communityId alone and returns a list.

I will map each call to the standard ObjectBox name: boxFor, query, equal, build, findFirst, find and put. I will leave the control flow alone, so behaviour does not change. getMode still returns 0 when no row matches. setMode still updates the row it finds rather than inserting a second one. Other helpers in the project, such as the audio and download code, are moving to the same names, so this one should match them.

One thing needs care. I plan to reference the generated meta fields as OpenDoorMode_.keyId and OpenDoorMode_.communityId. I still need to check that the generated OpenDoorMode_ class really exposes those names, because the download helper keeps a ...Property-style field, so the naming may differ per entity. Tests should pin down the following:
- getMode returns 0 for an unknown key and community pair.
- setMode followed by getMode returns the stored mode.
- A second setMode on the same pair updates in place instead of adding a duplicate.
- queryByCommunityId returns only rows for that community, which probably feeds hasCommunity.